In HttpRequest, the settings save request and the profile image upload each build their own identical failure callback that ends the settings screen's loading state. Consolidate this duplicated handler so the two failure paths cannot drift apart, with no change in behaviour.

Right now two methods each pass an anonymous Runnable as the error callback, and both just call Settings_activity.OnLoadingFinished3(). One is the settings save request, whose success path calls Settings_activity.OnLoadingFinished(response). The other is SendImage, whose success path saves the profile image via StateClass and then calls OnLoadingFinished3. The two failure bodies are copies of each other. If someone later changes what a failed save should do, they can easily update one and forget the other.

I'll hoist the handler into one private static final Runnable field with a short comment and pass it in both places. Static works because the body only calls a static method on Settings_activity and doesn't touch the instance's context. A shared method reference or lambda would be shorter, but I'll stay with an anonymous class to match the code around it. Behaviour stays the same, so a test only needs to confirm that a failed request from either path still ends the loading state.